The purchase click handler is hard to read and review. Each branch of its plan selection builds the same connectivity check and shop intent, but the local variables carry numeric suffixes that count up from branch to branch: connectivityManager2, activeNetworkInfo7, intent11 and so on. The numbers mean nothing, and they make identical branches look different. A few nearby classes have the same problem with vague or misspelled names. I want plain, descriptive local names throughout, so the per-plan differences stand out. Behaviour must stay exactly the same: product ids, prices, colours and reset timing.

In PurchaseClickListener, the click handler switches on the plan index. Every branch, including the else branch, does the same four things. It posts a ClickedResetRunnable with a branch-specific index after 500 ms. It gets the ConnectivityManager from the activity and reads activeNetworkInfo. It shows the nointernet MessageToast if there is no network info or it is not connected or connecting. Otherwise, if clickState.clicked is false, it sets that flag and starts TeemillActivity with "merchid", "color" (from childView.tag as String) and "price" extras. The only things that differ between branches are the reset index, the merch id and the price. The local names, though, run from suffix 2 in branch 1 up to 12 in the else branch. That makes a reader compare names that carry no meaning.

The suffixes would be needed only if the names had to be unique across the whole function. In Kotlin, each `when` branch body is its own block scope. So connectivityManager, activeNetworkInfo and intent can be declared again in every branch without clashing. Branch 0 sits above this region and probably already uses the bare names or something close; I'll check it so all branches match. Once the names line up, only the literals differ from one branch to the next. Those literals are RNA1/20, RNA7/39, RNA26/22, RNA4/34, RNB1/20, RNB14/20, RNB27/20, RNB13/39, RNB18/34, RNB22/22, and RNC1/15 in the else branch.

The shape of the code invites a bigger refactor: one helper that takes the merch id, price and reset index, with a table mapping the plan index to those values. I'm not doing that here. The goal is a rename that changes no behaviour and can be checked line by line. Folding the branches together would also move the order of the side effects, the reset post, the toast and the flag set, into shared code, and that deserves its own careful change. I also leave the existing comment about the else branch untouched. That branch still catches any plan index outside 0..10, including negatives, and I am not changing that behaviour here.

The same cleanup covers related classes.

- **LexicaSearchTask:** `c` becomes `charset` in both the first attempt and the retry.
- **StyleSelectListener:** `holder` becomes `styleName`, and the loop's `n`, `stressContainer` and `stressItem` become `index`, `tileContainer` and `tile`.
- **SaveImagesCoroutine:** `receiver` becomes `scope`, the constructor and create parameters get meaningful names, and the loop variable becomes `imagePath`.
- **ImageDatabase:** the misspelled `COLUMM_ID` constant becomes `COLUMN_ID`. Its value stays "ID", so the created table, the delete, update and select queries, and existing databases are unaffected.

There are a few places to watch. `receiver` on SaveImagesCoroutine is a public field, so I need to search for other readers before renaming it. In StyleSelectListener, the stray `tileContainer.childCount` expression statement does nothing; I keep it as it is so nothing else moves. The `childView.tag as String` cast still throws if the tag is not a String, exactly as before.

A test should fix the observable behaviour per plan index and confirm it is unchanged:

- for indices 0 through 10 and one out-of-range value, the merchid and price extras on the started intent;
- the reset index passed to ClickedResetRunnable;
- that no activity starts when clickState.clicked is already true;
- that the toast appears instead when there is no active network.

For ImageDatabase, a create, favourite-update and delete round trip on the ID column is enough to show the renamed constant still builds the same SQL.